The welcome activity should show the first intro page every time it is created, including after the activity is recreated. Today it can come back on a restored page, out of step with the Next button's flow. The help screen needs the same fresh start.

Right now `onCreate` shows `FragmentIntro01` only when `savedInstanceState` is null. When the activity is recreated, the fragment manager restores whatever intro page was in the container. The Next button, wired through `ViewClickListener(this, 9)`, probably decides the following page in a way that does not survive recreation, so the restored page and the button's flow can drift apart. I still need to check that. Saving a page index in `onSaveInstanceState` is possible, but always calling `show(new FragmentIntro01())` is simpler. It also matches the help activity, which now always replaces the container with `FragmentHelp` using `commit()`.

One consequence: a user partway through the intro who rotates the device lands back on page one. I need to confirm that `show` replaces rather than adds the fragment, so a recreation leaves one page in the container, not two. I am also dropping the doc comment. A test should recreate the activity and check that the container holds exactly one `FragmentIntro01` and that Next still moves forward from it.